The camera identity-upload fragment keeps its navigation arguments, the shared patient view model and the photo-capture routine private. Code elsewhere in the module, such as helper classes or tests, cannot reach them. These should be reachable within the module without becoming public API.

Right now CameraUploadIdentityFragment declares navArgs, activityViewModel (the AddPatientViewModel shared at activity level) and takePhoto as private. Nothing outside the class can read the arguments or the shared state, and nothing can trigger a capture directly. The same pattern is being loosened in other fragments, where navArgs, args, sharedViewModel and helpers like showError move from private to internal. HospitalSpinnerListener, for example, reads fragment.navArgs from outside its fragment. I want this fragment to match. Internal is the narrowest modifier that opens these members to the module, including its unit tests, while keeping them out of any public surface. Making them public would widen the API for no gain.

I only widen what collaborators need. permissionUtils, imageCapture and the binding-related members stay as they are, and takePhoto's body does not change. A test should pin down that takePhoto can be invoked from module code. It should also check that the file name still comes from the fixed-US-locale "yyyyMMdd_HHmmss" format, so it stays ASCII. Since view-model methods are being renamed elsewhere, I still need to check that nothing this fragment calls was renamed too.